The OBS web view activity no longer builds against the current shared web view code. It sets the header provider, wires up the page callbacks, checks whether the user is logged in, and decides whether to show the share menu item using names and call shapes the shared types and user model no longer offer. It also depends on an unclear `o_2` import for the share-item check. The screen should compile again and keep its existing behaviour. That behaviour covers the loading and error states, the dial, mail and external-URL handling, token headers for logged-in users only, and sharing for vehicle detail pages.

Right now `setupWebView` calls `setWebHeaderProvider` on the `DefaultWebView`. It passes `extraHeaders`, `onPageFailed` and `shouldOpenExternally` to `onCreateWebView` from `WebViewTrait`. The header-loading coroutine calls `user?.isLoggedIn()` as a function. `onPrepareOptionsMenu` shows the share item through `o_2.g2(url, "https://m.marketplace.example/fahrzeuge/details.html?channel=android")`, where `o_2` is an unclear helper. These calls no longer match the current APIs. The view exposes `webHeaderProvider` as a property. The trait takes `additionalHeaders`, `onPageError` and `handleRequest`. `isLoggedIn` on the user is a property.

The fix is to rename, not rewrite. The lambda bodies stay as they are: the progress and error containers, the retry button, and the dial-then-mail-then-external chain inside `handleRequest`. Only the parameter names change. I could wrap the new API to keep the old names, but the trait is shared, so matching it directly is cleaner. For the share check, I replace the unclear helper with a plain `url.startsWith(...)` on the same literal and drop the `dl.o_2` import. The `url != null` guard stays, so a page with no URL still hides the item. Keeping `!= true` on `user?.isLoggedIn` preserves the current rule: a null user or a failed lookup keeps the plain URL and empty headers.

Outside this file, the singleton component has to expose what the OBS feature pulls from the graph. That includes `webHeaderProvider`, `cookieManagerProvider`, `getUserUseCase`, `crashReporting`, the download handler and the analytics interface, and those entry points need checking. Tests should pin three things. The share item is visible only for URLs that start with the details prefix. A logged-out or missing user loads the URL without token headers. A page error shows the error container and hides the progress indicator.